The preview screen drives its timed behaviour through one Handler: the drive countdown, auto-hiding the landscape function bar, showing video traffic, and taking the cover screenshot. Every post and cancel uses bare numbers such as 1, 2, 3 or 4 as the message code. Readers cannot tell what a call does without finding the handler's dispatch, and a mistyped number would silently cancel or start the wrong behaviour. Each post and cancel should say by name which behaviour it means, and the nearby comments should match, with no change in timing or behaviour.

Today every call into `hand` in this fragment uses a raw integer for `Message.what`. Code 1 is the drive countdown: it is posted with `driveSetTime` or `time` after 1000L, and posted at once with -1 to end the countdown, always after `removeMessages(1)`. Code 2 hides the landscape function bar: it is posted with obj 0 after 5000 ms when entering full screen, on a tap that opens the bar, and on a remote event of type 100. It is cancelled on every full-screen remote event and on a tap that closes the bar. Code 3 is posted once with obj 0 after 2000 ms during setup. Code 4 is the cover screenshot: an empty message sent after 60 s if a cover file already exists, otherwise after 1 s.

These numbers mean nothing at the call site. The comments say "message 1" or "message 2", which only moves the puzzle somewhere else. The real risk is a pairing slip. If a `removeMessages` and its `sendMessage` ever disagree on the number, the countdown stacks or the bar never hides, and nothing in the type system catches it.

I want each call to use a named int constant for its code: DRIVE_COUNTDOWN for 1, SHOW_LANDSCAPE_FUNCTION for 2, SHOW_VIDEO_TRAFFIC for 3, SCREEN_SHOT_COVER for 4. I still need to check that these names exist in the fragment with exactly those values. The handler's dispatch probably switches on the same codes, so I also need to confirm it uses those names and values. If it does not, I will make it do so in the same file, so that senders and receiver share one source. An enum is tempting, but `Message.what` is an int and `removeMessages` matches on int. An enum would need ordinal conversions everywhere and would gain nothing over `static final int`. Splitting the work into several Handlers or Runnables would change queue order and cancellation, which is more than this cleanup should touch.

The edge to guard is behavioural identity. Only the `what` argument changes. The obj payloads stay as they are: `driveSetTime`, `time`, -1, `Integer.valueOf(0)` and boxed 0. The delays stay as they are: 1000L, 5000, 2000, 60 * 1000 and 1000. Every remove-then-send pair must use the same constant, or the "only one queued" guarantee in `closeDriveFunction` and the tap handler breaks. I also reword the comments so they name the message rather than the number, and keep their meaning. For example, `closeDriveFunction` still ignores its index, and only type 100 re-arms the hide timer. Since the name now appears in the comment text, some of those comments wrap onto a second line.

Nothing outside this file should change. The codes are private to this handler, and I know of no other caller that posts to `hand` by number. I should still search the file for any remaining literal `what` values, in `obtainMessage`, `hasMessages` or the dispatch itself, so no bare number is left to drift.

A test should pin down the codes and their pairing, not the names. With a Robolectric-style looper or a spy Handler, I would check a few things. Enabling drive queues exactly one message with what 1 and the set time, due after 1000 ms. Closing drive removes it and queues what 1 with -1 immediately. Entering full screen queues what 2 with obj 0 at 5000 ms. A remote event in full screen clears what 2, and only type 100 re-queues it. The cover-shot message has what 4, at 60 s when a cover exists and 1 s otherwise. Setup posts what 3 at 2000 ms.